The install-referrer attribution record class has an unclear name, PoretProtore_2, which reveals nothing about what it holds. Every builder, callback and analytics helper that passes it around is hard to read. Give it a name that describes a referrer/attribution bean. Callers, tests and the callback interface should use that name, and behaviour should stay exactly the same.

Right now GoogleAttribution.fromGoogle returns a PoretProtore_2. It returns null when isGoogle rejects the data or building fails. Otherwise it fills the record through setters such as SolneLio, RalroTec and OutstaturingOvercultured, using the network, the campaign id and a query-style string. The same type also appears in FacebookAttribution.fromReferrer, UtmUtils.buildAttribution and its Javadoc, the ReferrerCallback interface, the InstallHelper anonymous callback, AnalyticsUtil.setAttributionProperties and AdjustAttributionTest. I am renaming the class itself to ReferrerBean, which matches the parameter name AnalyticsUtil already uses. I am not adding a wrapper or subclass, because a second type would split the callers.

The setter names stay as they are, so field mapping and the null or empty-bean returns do not change. Every import, signature, local and `new` expression in the touched files has to switch to the new name. Any other users across the project still need a search. AnalyticsUtil also gets its version constants pointed at BuildConfig in the same pass. The existing tests should pass unchanged apart from the type name. They pin the getUtmSource, getCnl and getUtmCampaign values for the Facebook, Google and generic paths.